When an external participant asks to join a call, the notification text about the request ("X wants to join", or X plus others) goes into the wrong view of the notification item, so users may not see who is asking. The text should show in the item's request-message text view, and the adapter should build cleanly.

In the `ExternalParticipantRequestUI` branch, the adapter currently writes the "wants to join" string to `binding.container`, which is the root layout. The `else` branch also uses `container` as the click target. The message should land on the dedicated text view, `tvUserRequest`. The holder casts `ItemClickHolder<CallUiItem>` and `ClickableItemHolder<CallUiItem>` still carry a type argument. That probably no longer matches the holder classes, since they seem to be changing to non-generic types in other files. I'll drop the type argument from both casts. I will not keep the old binding or add casts around it.

The logic that picks between the single-user and multi-user string stays as it is. So does the count rule that `numberOfExternalParticipants > 1` includes the named participant. The holder classes and the item layout id still need checking to confirm they agree. A test should bind a request item with a count of 1 and one with a count of 3, and check that `tvUserRequest` shows the matching text.